When a user has no saved shipping address, or the sign-in history comes back with an empty items array, the UserService parsing code throws instead of handling it. These are normal situations for new users. The service should return a sensible result, not crash.

The shipping-address parser reads the "shippingAddress" string from the response, builds a JSONArray from it, and casts array.get(0) to a JSONObject. When the array is empty, get(0) throws a JSONException. The sign-in parser has the same flaw. It parses "items" into a list sb, reads "totalintegral", and then calls sb.get(0).setTotalintegral. An empty list makes that throw an IndexOutOfBoundsException. Both methods assume at least one element exists, and a brand-new account probably has none.

The fix is a length check before indexing in each method. For the address, I return null when the array is empty. That matches "no address", but callers of this method still need a look to confirm they handle null. For sign-in, I skip setting the total and return the empty list, because the total has no item to live on. Catching the exceptions would be the other option, but it would also hide malformed responses. Tests should cover an empty shippingAddress array returning null, and an empty items array returning an empty list without throwing.